Two helper names in GameScreen are vague. "randomInt" and "loadIntArray" do not say what the helpers actually do, and sibling classes are already being given clearer helper names. Rename these two so the code reads consistently and callers can tell their purpose at a glance, with no change in behaviour.

Right now the random helper is called randomInt. It lazily creates a shared Random in aRandom when that field is null and then returns a value from it. The name suggests a fresh integer on each call, but really it advances one shared generator, so nextRandom is the clearer name. In the same way, loadIntArray, which is called during setup as loadIntArray(0, 3784, 176, null) to fill aLoadedTable, reads better as loadInts. Related renames elsewhere (buildWaveTable, skipFully, fillGradientV, fixedSqrt, drawOrbitFrame) follow the same style, so I am keeping to it and not inventing a new convention.

This is a pure rename. The bodies, arguments and call order stay the same, including the null check on aRandom and the requirement that iSaveSize is set first. Every other call site of both methods in the file still needs a look to make sure none is missed. A test only has to confirm that the code compiles and that startup fills aLoadedTable exactly as before.